The voice plan test menu screen wires its buttons and dialogs to listener classes by name: the main click listener, the overwrite prompt, the call type, total time, M to M and call pattern choice dialogs, the text input dialog and the exit prompt. The listener classes across the project are being regrouped and renamed, and other screens such as the in-building result map already point at the new names. Until this screen does the same, the build breaks. It must compile against the renamed listeners, and every button and dialog must behave exactly as it does now.

Right now the voice plan menu activity creates its click listener as a MainButtonListener. The "Plan Save As" overwrite prompt uses OverwriteOkListener2 and OverwriteCancelListener2. In onCreateDialog, the call type dialog (id 1 by position, next to 6 and 8) uses CallTypeSelect/Ok/Cancel listeners. The Total Time dialog (id 6) uses the TotalTime trio. The M to M dialog (id 8) uses MToMSelectListener for selection. The call pattern dialog uses CallPatternOk and CallPatternCancel. The generic input dialog uses InputOkListener2, which takes the inflated view vv, and InputCancelListener. The back-key prompt shown when dataPool.ek() != 1 uses ExitConfirmListener2.

The reason for this work is the project-wide rename of listener classes. The result map activity is moving to names like ToolbarClickListener2 and InbuildingExitListener, and the new ResultPie and ResultPlan activities bring their own listener classes. Under the new scheme the old names this screen references probably no longer exist, so I need to point each construction site at its replacement: PlanMenuClickListener2, RefreshCallListener, EmptyClickListener4, ItemChoiceListener, ModeOkListener, DismissDialogListener2, VoiceSelectListener, TotalTimeToggleListener, DismissListener3, ModeChoiceListener2, PlanNItemOkListener, VoiceDismissListener, InputEditConfirmListener, IgnoreClickListener2 and FlushMessageListener. A few of these names are unclear about their purpose. RefreshCallListener on an overwrite OK and FlushMessageListener on an exit Yes are examples. So I won't judge by name. I'll open each target class and check that its body does what the class it replaces did.

I'm keeping this a pure reference swap. I'm not folding the listeners into anonymous inner classes or one shared switch-based listener, even though the similar OK/Cancel pairs invite that. Every other screen follows the pattern of one small class per listener taking the activity in its constructor, and changing shape here would mix behaviour risk into a rename. MToMOkListener, MToMCancelListener and CallPatternSelectListener keep their names, so those references stay untouched.

Constructor signatures matter. Each replacement must accept this activity, and InputEditConfirmListener must also accept vv, because the OK handler reads the edited value from that view. Each one must also implement the interface its call site expects. The field needs a View.OnClickListener. The single-choice items and the dialog buttons need DialogInterface.OnClickListener. If a renamed class was merged with a similarly named one from another screen, it might cast to the wrong activity type. I need to check that each one holds a menuPlanVoiceTest reference.

Behaviour is the subtle part. The selection listeners write the chosen index, probably back into dataPool state read through aO(), aR() and aQ(). The OK listeners commit it, and the cancel ones revert or dismiss. If two dialogs ended up sharing a listener class, one dialog's choice could land in the other's field. The new names are all distinct at these sites, but I'll still confirm the wiring. Some other file probably also refers to the old names and still needs a look before the old classes go.

For testing, the build is the first gate. Beyond that, I'd exercise each dialog. Selecting and confirming call type, total time ON/OFF, M to M and call pattern should persist the same values as before, and Cancel should leave them unchanged. The overwrite prompt should still save on OK and do nothing on Cancel. The input dialog should store the typed text. The back-key prompt should still exit on "Yes" when ek() != 1, and "No" should just close it.